In the lover space task fragment, the action button stays on the "waiting" background after the status leaves the state that sets it. Once the status has shown "等待对方接受", a later change to "WaitInvite", "WaitAccept" or another unopened state keeps the waiting look even though the button now invites or accepts. The button looks disabled when it is actionable. Each unopened state should show the right background no matter which state came before. Re-setting up the observers, for example when the view is recreated, should not stack up duplicate handlers either.

Today the `cpStatusData` observer switches on the status string, shows `con_not_open`, hides `recycler_view_task`, and sets the text of `tv_status_content` and `tv_action`. Only one branch touches the button background. It is the one that sets "等待对方接受" and applies `bg_lover_space_action_wait`. Its own comment admits that no other state sets the background back. Because the view is reused, any later emission for "WaitInvite", "WaitAccept" or "WaitOpen" keeps the wait drawable. The fix is to have each of those branches set `bg_lover_space_action` on `tv_action`. Then every unopened state declares its background outright instead of relying on what came before. I also need to rewrite the stale comment so it describes the new contract.

I could reset the background once before the `when`, but that would also change it for status strings that fall through unmatched. The existing comment says those strings should leave the panel, list and button as they were, so setting it per branch keeps that behaviour. In "WaitOpen" I set it at the top of the branch. The inner path that switches to the wait drawable still overrides it afterwards, because that assignment comes later.

Separately, `initViewModel` registers observers with `this` as owner. If it runs more than once, handlers pile up and fire repeatedly. Calling `removeObservers(this)` on `cpStatusData` and `cpTaskBeanData` first makes re-initialising idempotent. Longer term, `viewLifecycleOwner` is probably the better owner, but that needs a look at how this fragment's lifecycle is used. A test should push the waiting status and then "WaitInvite", and assert the background is `bg_lover_space_action`. It should also check that an unknown status leaves the background untouched, and that calling init twice produces a single callback per emission.